The MMS meta-query parser misbehaves in two ways. When a triple's predicate is a variable, the subject variable is not recorded as an individual, so a literal variable used as that subject is accepted when it should be rejected. FILTER constants that are IRIs or language-tagged strings cause a crash instead of a clear language error. Both should be reported as proper parser errors.

In MMSSparqlQueryParser, the branch for a variable predicate adds the predicate to metaDataPropVars, which is correct. But when the subject is also a Var, it adds the predicate to individualVars again, not the subject. The subject never counts as an individual, so a query like ?s :name ?n . ?n ?p :c probably never hits the literal-versus-individual conflict check. The fix is to add subj. The test should expect MMSSparqlUCQLanguageException for that query.

The constant handling calls getLiteralDatatypeURI on every NodeValue and then startsWith on the result. For a non-literal node such as an IRI this call is not valid, and for a language-tagged string it can probably return null. Either way the code fails before reaching the intended rejection. I will only read the datatype when the node is a literal, and check for null before comparing it to GEOSPARQL_IRI. Anything else then falls through to the existing exception, so wktLiteral handling stays the same. I prefer this to wrapping the code in a try/catch, which would hide real faults. SparqlUCQParser and MultiTemplateSparqlUCQParser have the same pattern and need the same guard. Tests should pin down that a language-tagged FILTER constant and an IRI FILTER constant each raise SparqlUCQLanguageException.